The order details screen fails silently. Any exception while loading or filling it is swallowed, and any response code other than 200 or 401 just leaves the screen as it was, so users see stale or empty details and have no idea anything went wrong. The delivery address line also shows literal "null" text and extra ", " separators whenever a part such as the area or country is missing. The screen should tell the user when loading fails, leaving the existing 401 handling as it is, and show a clean address with missing or empty parts left out.

Right now the callback's response handler has a 401 branch that starts an activity. It is followed by a separate check for code 200 that fills the screen, and the whole body sits inside a catch (Exception unused) that does nothing. Any other status code skips both branches without a word. Inside the 200 path there are several throw null statements after de.i_2.l(...) calls, plus de.i_2.c(body) on a possibly null body. All of them land in that empty catch, so a half-filled screen is all the user ever gets.

The fix for the silent failures is to report instead of swallow. I'll turn the catch into catch (Exception e) and pass e to CommonUtilsKt.showErrorToast with m6.w4_2.P and 0, which is probably the same reporting shape used elsewhere, though that is worth checking. For unexpected codes I'll add an else branch after the 200 block. It runs only when the code is not 401, because the 401 branch already navigates away and a toast on top of that would be noise. That branch builds an Exception with the message "HTTP " plus the code, so the toast path stays the same. Fields set before a failure keep their values, but the javadoc and inline comments that say "swallows" need to say "reports" instead.

For the address, the StringBuilder currently appends str, str2, str3, str4, the region name, the country name (null when countryModel is null) and postalCode, with ", " between every pair. Null parts come out as the text "null", and empty strings leave doubled separators. I could wrap each append in a null check inline, but that is seven repeated blocks. Building a filtered list and joining it would also work, but a small private static helper that appends a part only when it is non-null and non-empty is clearer. It adds the separator only when the builder already has content. That handles a leading missing part and never leaves a trailing separator. It takes Object and calls toString, so it doesn't assume every part is a String. The fixed order stays the same.

For edge cases: if every part is missing, the address becomes an empty string rather than six commas. deliveryAddress.region.name can still throw when region is null, but that now goes to the reporting catch. The HTTP toast fires for every non-200, non-401 code, including 3xx, which seems acceptable.

Tests should check that a code such as 500 shows the error toast, that 401 does not, and that an exception in the 200 path (a null body, for example) reports the exception. For the address they should check that a null middle part, an empty first part, and a null country give a clean comma-separated line with no "null" and no leading or trailing separators.